On the like list, a page of liked users is loaded first, and then a rights/VIP lookup runs for them. If that lookup fails, through a network error, a non-200 reply or a parse failure, the new rows never show up. They sit hidden until some later lookup succeeds. The rows should always appear once the lookup ends, just without VIP data when it fails.

Right now, when the like-list request returns code "200" with data, the rows are appended to dataList and queryRights() is called. The only place likeListAdapter.setList(dataList) runs is the success branch of queryRights, after the VIP fields are filled in. The non-success branch and the parse-failure catch only show a toast, and onError only dismisses the loading indicator, shows a toast and logs the error. In all three failure paths the appended rows stay in dataList and never reach the screen. VIP status is decoration, so a failed lookup should not hide the list itself.

The fix is to call setList(dataList) in each of those three failure paths, next to the existing toasts. I would rather not make one common call after the request, because this is an asynchronous callback. Moving the single setList out of the success branch would also change when it runs. I also update the comment above dataList.addAll so it describes the new behaviour. The sibling fragments (group posts, fans, follow) have the same pattern and get the same treatment.

A test should fail queryRights in each of the three ways and check that the adapter then holds every row in dataList, without VIP data.